Every request currently reports a fixed "3.0.10" as the device's system version instead of the phone's real OS version, so the server cannot tell which Android release a client runs on. Separately, the interceptor writes full request form contents and decrypted response bodies to the device log at error level, which floods logcat and puts user payloads where they should not be. Requests should carry the actual OS version, and the logs should only note progress (field count, decryption done, signature verified) without the payload content.

In DataEncryptInterceptor the common parameters built into mMap take appVersion, brand and series from AppInfoUtils, but systemVersion is the literal "3.0.10" passed through URLDecoder.decode. That looks like an app version pasted into the wrong field, so every device reports the same value. I want it to come from AppInfoUtils like its neighbours, through a method that returns the OS release string; I still need to check whether AppInfoUtils already has one or whether I add it next to getSystemModel. Since the value still goes through URLDecoder.decode with ENCODE, a null return would throw, so the helper should never return null. A "+" in the string would also turn into a space, which is unlikely for a release string but worth keeping in mind.

The logging is the other half. In the form-body branch the whole jsonObject of decoded fields is logged, and on the response path both the decrypted data and the rebuilt response string s are logged. I would rather keep the log calls than delete them, because they mark where a failure happens in the encrypt/decrypt flow. So the form log reports jsonObject.length() fields, the data log just says the data was decrypted, and the log after verifyWithSha256 passes says signData was verified. The control flow, including s being set to null when verification fails, stays as it is.

A test should check that the systemVersion parameter equals the device's real OS release and no longer "3.0.10". It should also check that the intercept log lines hold only the field count and status text, with no body values.